The circle module's feed type is passed to CircleModuleFragment as bare strings like "0" and "1". Nothing says what each value means, and a typo compiles without complaint. Callers should pick the feed type by a readable name that the compiler checks, so the circle and class feeds can't be mixed up.

In the We tab, WePlusFragment builds two CircleModuleFragment pages with newInstance(false, "0") and newInstance(false, "1"). MineCircleActivity and PersonActivity use the three-argument overload with "1". The strings act as type codes, and a reader has to guess that "0" is the general circle feed and "1" is the class feed. I'm introducing CircleType in the we.model package with CIRCLE and CLASS. Every call site then passes a named value: CIRCLE and CLASS for the two tabs here, CLASS for the other two callers. I prefer this to named string constants because the parameter type itself then stops arbitrary strings from getting through.

Both newInstance overloads have to take the new type. The fragment probably still stores the type in its arguments bundle and sends a code to the server. The mapping back to "0" and "1" needs a look, so requests stay unchanged. A test should check that CIRCLE yields the old "0" behaviour and CLASS the old "1", and that the tab order stays the same.